The Robolectric test classes for messaging, chat and phone services, videobox services and the Zapp launcher have comments that point to outside tracking: class docs such as "Issue 7 audit" or "Issue 14's", and test comments that begin "Job 6:", "Job 5b:" or "Rule of job 3:". Those numbers mean nothing to someone reading the tests, and they go stale once the outside list is gone or renumbered. The comments should describe only the behaviour each test checks, so that every suite can be read on its own terms. No test behaviour should change.

In the audit test class, the class Javadoc opens with "Issue 7 audit:". Several test comments open with labels such as "Job 6:", "Rule of job 6:", "Rule of job 3:" and "Job 5b:". The sentence after each label already says what the test pins down. Examples are the hosted page using the container's clipboard, browser and close APIs, unknown container calls going unanswered, a send from a closed screen failing with error 14, and the tablet emoji panel offering custom emojis only in a meeting with reactions. The labels add nothing the code uses. They only point at a numbering kept somewhere else, and a reader cannot follow it.

My plan is to delete the prefixes and keep each description. When the remaining sentence starts mid-thought, I capitalize its first word, so "the hosted page…" becomes "The hosted page…". I could rewrite the comments more fully or turn the job numbers into test names. Neither is needed, because the descriptions are already accurate, and renaming test methods would disturb history and any filters without benefit. The class doc becomes "Messaging jobs:" followed by its existing description, since "audit" tied it to the issue. For the multi-line emoji comment only the first line changes. Its continuation line stays as it is.

The same cleanup applies to the sibling suites: MessagingJobsTest, ChatPhoneServicesJobsTest, VideoboxServicesJobsTest and ZappLauncherJobsTest, plus probably a few others that use the same style. Those suites have comments such as "Job 11:", "Job 25:" and "Issue 14's". I should search the test tree for "Job ", "Rule of job" and "Issue " so that none are missed. Class and method names such as MessagingAuditJobsTest stay the same. The changes are comment-only, so no new test is needed. The existing suites should still compile and pass unchanged, and that is the only check to make.